The featured wallpaper list fragment calls things that the public Fragment, RecyclerView and request-holder types do not offer. It reads its arguments from a field, marks the stop callback as handled without passing it to the base class, and uses short, unclear method names for the grid, scroll and request calls. It should build against the real APIs and behave as a normal AndroidX fragment: read its "catids" and "testingFull" arguments, stop cleanly, show a two-column vertical grid that loads more pages on scroll, and send its request the same way the other home-tab lists do.

Today onCreateView reads "catids" and "testingFull" from a field called arguments, with defaults of "null" and 1. onStop stops the refresh spinner and then sets called to true instead of calling super.onStop(). Setting that flag skips whatever the base class does on stop, so I want the normal chain to run. showWallpapers builds a StaggeredGridLayoutManager from a span count alone and uses the unclear methods b() on the recycled view pool and j() on the RecyclerView. The request goes out through enqueue on DynamicHolder. Two of the new home-tab fragments call getArguments() and DynamicHolder.submitRequest, so this file should follow the same pattern.

The fix is to use the public names. Arguments come from getArguments(), and onStop ends with super.onStop(). The layout manager gets an explicit span of 2 and StaggeredGridLayoutManager.VERTICAL, which keeps the same two-column grid through the public constructor. b() becomes getRecycledViewPool().clear(), and j() becomes addOnScrollListener with the same GridScrollListener and threshold of 8. The call order in showWallpapers stays the same, including clearing the pool both before and after the adapter is set. The request goes through submitRequest. I am keeping the behavior the same and not redesigning anything else.

Some edge cases still need a look. getArguments() returns null if the fragment is created without a bundle, and the defaults only cover missing keys, so I should check that every caller passes one. showWallpapers adds a new scroll listener on each call, so repeated calls probably stack listeners. I should also confirm that DynamicHolder really exposes submitRequest for this request type. A test should check that the arguments and their defaults are read, that onStop runs without a missing-super failure, and that the layout manager has 2 spans and a vertical orientation.